The network change helper never notices real connectivity or Wi-Fi changes. Its receiver only hears broadcasts sent within the app's own process, so when the system reports that the network dropped or came back, nothing happens and listeners stay stale. It should react to the system's connectivity and Wi-Fi state broadcasts, and unregistering should keep working cleanly.

Right now the helper builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. It then registers the receiver from getNetworkChangeListener() through LocalBroadcastManager, and the comment beside that call says as much. But these actions are sent by the system, not through the local manager, so the receiver never fires. Changing the filter would not fix it. The receiver has to be registered with the Context itself so it is on the system broadcast path.

unregister() has to use the same route, calling context.unregisterReceiver. Otherwise it would try to remove the receiver from a manager that never held it. The null check and resetting receiver to null stay as they are. With the LocalBroadcastManager import gone, that dependency is probably unused in this file. I still need to look at whether anything in the app sends these actions locally and relied on the old path. I also need to check whether the context held here is the application context, since that affects how long the registration lives. A test should confirm that a system connectivity broadcast reaches the listener, and that calling unregister twice does not throw.